The card search manager still refers to the external-reader type, the search callback interface and the search result type by their old names. The card reader code now uses the renamed external-reader type, so the two no longer agree. The manager needs to use the current names, so the module builds and card-found results still reach listeners exactly as before.

Right now CardSearchManager keeps an ExternalReaderComm in mExternalReader and accepts one through setExternalReader. Its inner SearchCallback implements CardFoundListener. In onCardFound(SlotMonitor, CardResult) it takes the class lock, calls stopAllMonitors(foundMonitor), and then passes getResultCode() and getCardInfo() to the result's listener. DdiCardReader now creates and holds an ExternalReader, so whatever wires that reader into this manager probably now hands over the new type. I would rather update the field, the setter, the callback interface, the method name and the result accessor to match than keep a bridge or adapter around the old names. A bridge would leave two names for the same concept.

Behaviour must not change. The listener is still called while the class lock is held, so the comment about re-entry and waiting threads still applies. Other monitors are still stopped before the listener is notified. I still need to check that the SlotMonitor code calling the callback now calls onSearchResult with the renamed result type. I also need to check that getStatus() returns the same values the old result code did. A test should deliver a search result and confirm three things: the other monitors are stopped, and OnCardInfoListener receives the same status and card info.